The navigation fragment no longer lines up with the current APIs for reading the cached billing future and for telling the view model that the chat sheet opened. It should build again and keep the same behaviour: the billing route still depends on card data, and opening chat still clears unread agent messages.

Today the account route reads billing with `getFuture<Billing>(Key.KEY_CONTENT_BILLING_INFO).getNow(null)`. If the future has not finished, that returns null right away. The result decides `hasBillingInfoCardData` for `billingNavigator.navigateToBilling`. The future type probably exposes its value through a `model` property now, so I will read that instead. I still need to check that `model` is also null when nothing has loaded yet, rather than blocking or throwing. The null-safe `billing?.billingInfoCardData` check should stay as it is.

In the `LaunchedEffect` keyed on `isChatBottomSheetOpened`, the fragment calls `viewModel.markAgentMessagesAsRead()`. I will switch it to `viewModel.onChatOpened()`, so the view model decides what opening chat means. The nearby comment says opening the sheet marks agent messages as read and hides the dot, so `onChatOpened` has to keep doing that. I need to confirm it does. Tests should check that opening the sheet clears the unread dot, and that the billing route is chosen correctly whether or not card data is present.